The password-change response handler in ModifyPasswordActivity copies the incoming JSONObject into a redundant local variable before using it. This is part of a wider tidy-up of leftover clutter across the app. The handler should read the response directly and behave exactly as it does now.

Inside onResponse, the code assigns response to a local named object. It then logs object.toString(), hides the wait dialog, and switches on object.optInt("code"). The alias adds nothing. It is the same reference and is never reassigned, so I can use response directly for both the log call and the optInt lookup. Behaviour stays identical. The dialog is still hidden before the code is examined. optInt still returns 0 when "code" is missing or not a number, so a malformed reply still falls into case 0, the wrong-password message, and case 1 still shows the success toast.

This matches the small cleanups going in elsewhere: StringBuilder concatenation becomes plain string joining, and magic numbers become named constants. No test should change. At most, a quick check that the code values 1, 0 and missing map to the same messages as before.